AppLovin is always told the user has consented, even when they declined the privacy policy or the GDPR prompt. The stored consent choices have no effect on what the SDK receives. AppLovin should only get consent when the user actually agreed to both.

In ApplovinSDK's init path, the block guarded by Constant.agreePolicy && Constant.confirm_gdpr calls AppLovinPrivacySettings.setHasUserConsent(true, ...) on both the if and the else branch. So the condition is dead, and a user who refused either prompt is still reported as consenting. The fix is to pass false in the else branch, so consent follows the two flags. I'm keeping the existing conditional shape rather than folding it into a single call that passes the boolean expression. That keeps it parallel with the age-restricted block above it. I'm also rewriting the stale comment, which currently says consent is true on both branches.

For testing, the mediation test should assert that AppLovinPrivacySettings.hasUserConsent is false after the AppLovin events when no consent was given. I probably also need to check that the test setup leaves agreePolicy or confirm_gdpr unset.